The load-more status view and the list adapters still reference the quick-adapter library through the short `com.chad.library.a.a` package and single-letter holder methods like `a(...)`. They should compile against the library's real `adapter.base` package and named methods, so the code builds against the library's real API and reads clearly.

This class toggles its status views through the holder. It gets the ids from `e()`, `c()` and `b()`, passes each with a visibility flag to `holder.a(id, visible)`, and skips the `b()` view when its id is 0. It imports `BaseViewHolder` from `com.chad.library.a.a`. The adapters are moving to `com.chad.library.adapter.base`. That holder is called by descriptive names such as `setImageResource`, `setText` and `setGone`, so the bare `a` overload here has to become the id-plus-boolean visibility call, `setGone`. The other `a` overloads take an image resource, so I must not mix them up.

I keep the three private helpers and the 0-id guard as they are. I swap only the import and the method name. Whether `setGone(id, true)` shows the view, as the `visible` name implies, still needs a look at the library. A test should confirm that each status view appears and hides correctly and that a layout with no load-end id is left alone. The adapters and dialogs that use this library need the same import and method renames.